The static helper that builds every conjugation pattern sits in the conjugation package under the name IxtaVia. Nothing in the name says what the class does, so anyone reading a form class like FormTemplateAlt has to open the helper to learn that the makePattern calls produce Hebrew vowel patterns. The class should carry a plain, descriptive name tied to the language it serves, and every form class that uses it should refer to it by that name. No pattern, vowel mark or conjugation output may change; this is purely about readability.

Today FormTemplateAlt imports conjugation.IxtaVia and fills each perfect and imperfect field, plus the four passive participle fields, with a call to IxtaVia.makePattern that takes seven string arguments. The active participle fields are set to null by hand because the class never calls super.initForms(). The logic is fine. The problem is the name: IxtaVia is unclear, and as the one entry point every binyan table goes through, it makes each call site harder to read than it needs to be.

I intend to rename the class and then update its import and every qualified call. I considered leaving the old class in place as a thin wrapper that forwards to a newly named one. I am not doing that, because two names for the same helper would linger and confuse readers more than the current single odd name does. I also considered a static import of makePattern, which would drop the class prefix entirely. I am not doing that either, because the qualified form tells a reader where the pattern logic lives, and it keeps the change to a token swap at each call site.

In this file the rename touches the import, the ten perfect assignments, the ten imperfect assignments and the four passive participle assignments. Every argument list stays exactly as it is. The Hebrew string literals must come through byte for byte. That includes the combined vowel-plus-dagesh sequences and the empty strings. It also includes the sixth argument of the verb forms, which the comment says differs from the suffix patterns and must be kept apart. If I retype any literal instead of editing only the class token, I could silently swap a combining mark, so I will edit the token alone. The null assignments for the active participles and the comment about the missing super call stay as they are.

The same rename runs through the other callers. FormTemplate, FormTemplateExtended and StrongStemPausalForms each import the helper and call makePattern. FormTemplateExtended and StrongStemPausalForms pass literal backspace "\b" arguments and chain assignments such as imperfect2fp = imperfect3fp. Only the class token moves in those files, so the ordering constraints their comments describe are unaffected. The helper's own source file has to be renamed, and its class declaration with it. Other form classes named in FormTemplate's doc comment, such as FormTemplateShort and FormTemplateMinimal, probably call it too, so I will search the whole project for any remaining IxtaVia references, including any non-Java uses of the class name, before I consider the work done.

The main risk is a missed reference. A leftover import in Java fails at compile time, so that part is self-checking. Anything that looks the class up by its string name would fail only at run time, so the project search matters more than the compiler for that case. A second risk is an editor or tool normalising the Hebrew text when these files are saved, so I want the literals compared unchanged.

For testing, I want a check that builds each form table, including FormTemplateAlt, and compares every pattern field against the output the tables produce before the rename. That check should cover the passive participles and confirm that the active participle fields are still null. With that in place, any accidental change to a literal or a dropped assignment shows up at once.